The shared core UI API this screen uses has changed shape, so the reward filter screen no longer compiles against it. A list's item count is now exposed as a size property rather than a getter method. A checkbox's click listener is now a property that is assigned, not a setter that is called. The filter screen, with its fixed three-row layout, category list and partner list, needs to build again and behave exactly as before: same rows, same checkbox states, and the same calls to the presenter when a checkbox is toggled.

The filter screen renders three lists through anonymous Architecture.CLMListView.Renderable objects. Each one keeps a private size field and overrides getSize() to return it: the fixed three-row layout, the categories list and the partners list. It also wires the two checkboxes, available points and top rated, by calling setClickListener with a lambda that forwards the new checked value to presenter.balanceFilterChanged or presenter.rankingFilterChanged. The core API now declares size as an abstract property on Renderable, and clickListener as an assignable property on BpCheckbox, probably because that API is now written as idiomatic Kotlin. So both the override and the setter call fail to compile.

The fix is mechanical. I replace each private field and getSize() pair with a single override val size, keeping the same value: 3, categories.size and partners.size. Each value is still computed once, when the anonymous object is created, so the list shape does not depend on later state, as before. I could write a custom getter to read the collection on every access, but the lists are captured at render time, so a plain initialised property keeps the old semantics. For the checkboxes I assign the same lambda to clickListener. Because it is an assignment on every bind, a rebind still replaces the previous listener rather than adding a second one.

Other callers need the same treatment. The categories screen has its own Renderable and a setLayout call whose parameter is now named layoutId, and the rest of the project probably needs a sweep for getSize overrides and setClickListener calls. A test should check that each list reports the expected count and that toggling each checkbox reaches the right presenter method with the new value.